Searching bottle types with mixed-case input finds nothing. For example, "TanqRay" does not bring up the Tanqueray Gin rows, while "tanq" does. A search should match regardless of how the user capitalises the query. Errors that happen while saving types are also lost without any trace.

When the plain search finds nothing, TypeLocalProvider falls back to a loose retry. For each search term it appends SEARCH_FOR_TYPE_WHERE_GLOB, joins the terms with SEARCH_FOR_TYPE_WHERE_AND, and binds stripNonAlphaChars(s) as the argument. GLOB is case-sensitive, so any uppercase letter in the query fails to match. The searched column is probably stored lowercase, and I still need to confirm that. I will lowercase the bound argument with Locale.ENGLISH so the result does not depend on the device locale; a Turkish "I" is the classic trap. I prefer this to switching to LIKE, which changes the pattern semantics, or to wrapping the column in lower() inside the SQL. Nearby, an empty catch around create(entity) swallows failures, so I will send those to Sentry.captureException.

The test in AddProductTest first waits until "Corona Extra" appears, so the search does not race the initial load. It then types "TanqRay", a string no name contains, which forces the loose retry. Both Tanqueray Gin sizes must show. The existing "tanq" search must still work afterwards.